The frozen store stock bill log view returns only merchant and store IDs and names. Callers reading frozen stock per store cannot see the store code, the channel, or how much stock is frozen. The view needs to carry those values so stock queries and syncs can report them.

Today ImFreezeStoreStockBillLogVO is a plain serializable holder with merchantId, merchantName, storeId and storeName and their getters and setters. Anything that reads frozen store stock through this VO loses the store code, the channel code and the frozen quantity, even though the query behind it probably produces them. Related VOs such as StoreStockAssignRuleVO and ThirdProductCodeRelationListResultVO are being widened the same way, for the stock reads and syncs that other systems call. I add storeCode and channelCode as Strings and freezeStockNum as BigDecimal, matching how assignValue is typed elsewhere, each with a plain getter and setter in the existing style. BigDecimal keeps fractional quantities exact. I use no Lombok or builders, to stay consistent with the class.

Field names have to match the result columns or aliases in whatever mapper fills this VO. That mapping still needs a look, and the mapper may need new columns. A test should call the frozen-stock read and check that store code, channel code and a non-null frozen quantity come back for a seeded store. It should also check that a store with no frozen stock gives a null or zero quantity without failing.